The menu code in Player and MenuScreen uses local names that say nothing about what they hold. There are throwaway names such as `string`, `h`, `d` and `subitemstrings`, and `localSelected` hides the fact that it holds the value being dispatched. When reading the sub-list handling in the entry parsing and in `drawPart`, you have to work out again each time what each variable means. I want these locals to have descriptive names so the menu logic is easier to follow and review. The behaviour must stay exactly as it is.

In Player's setup loop, each entry of `message.entries` is held in `string` and split on commas into `subitemstrings`. The first part becomes `items[i]`, and any remaining parts fill `subItems[i]`. In `drawPart`, the Scroller from `e.source` is called `h`. The value handed to `parent.dispatch` is called `localSelected`, even though it is never a selection index. It is either `message.values[i]` or, inside a sub-list, the parent's value, while `message.selected` is overwritten with the child index. MenuScreen has a similar problem. In `setMenu`, `h` holds the visible row count and is then multiplied by `itemHeight`, so it reads as if it were a height. Its constructor takes `d` for the Display.

I plan to rename only the locals and parameters: `entry` and `parts`; `list` for the Scroller; `value` for the dispatched string; `rows` in `setMenu`; and `parent` for the constructor argument. I'm leaving the fields (`items`, `subItems`, `closeCountdown`, `menu`, `listLayout`) and the public signatures alone, because callers depend on them and a wider rename would turn this into a larger change. Naming the constructor parameter `parent` doesn't clash with anything, since it is only assigned to `display`.

Every rename stays within a single method, so there is nothing to update elsewhere. A test should still check the existing behaviour. An entry with no comma leaves `subItems[i]` null. Picking a parent with children descends into its sub-list and resets `pendingIndex` to -1. Picking an item inside a sub-list dispatches the parent's value and sets `message.selected` to the child index. `closeCountdown` is set to 4. The list height is `itemHeight` times the smaller of the entry count and `maxVisible`.